The quick config updater always fetches its version and config lists from fixed hosts. Because of this, tests cannot point it at a local server, and they cannot check that the ad-scene switches, such as the exit-ads switch, come from the quick config. The base host should be overridable, with the current hosts kept as defaults.

Right now QuickConfigUpdater hardcodes four URLs: a version JSON and a list JSON, each in a domestic and an international form. Each one carries its own host, so the updater never talks to anything but those servers. The test harness already serves a cloud config from its own base URL, and I want it to serve a quick config too. I'll read a system property, quickconfig.server, and use it as the base for all four fields. The per-field hosts remain the fallback, and the path suffixes stay as they are. If the property is set, the domestic and international URLs collapse to the same server. That is fine for a test server. I'm avoiding a setter or constructor argument because the updater is obtained through getInstance and the tests reach it indirectly. A property also needs no new API.

Other pieces have to go with this. The application needs to start an update at launch. TestServer has to publish a quick config and set the property before the updater is created, because the fields are read at construction. Probably it does this through useForAll, but I still need to confirm that. The test should publish exitads set to 1 and assert that QuickConfigMgr's getExitAdsSwitch eventually returns true.